The onboarding screens (email confirmation, email confirmed, email entry, site selection and tutorial) keep their analytics tracker in a field called `errorReporter`. The field holds an `AnalyticsTracker` and reports no errors, so the name misleads anyone reading or changing these screens. The name should match what the field holds. It should be the same on the shared onboarding parent and on every onboarding screen. Each screen must still get the tracker at injection time, from the same source as before. No screen should lose its tracker, database wrapper or other injected members in the process.

The onboarding injection code branches per screen. Each branch casts `generatedComponent()` to that screen's injector, casts `this` to the concrete activity, and takes the `appComponent` from the `ActivityComponent`. It then assigns members from the app component's providers. In every branch, `errorReporter` gets `analyticsTrackerProvider.get()`, cast to `AnalyticsTracker`, and `dbWrapper` gets `synchronousDBWrapperProvider.get()`. Some screens get more: email confirmation gets `emailVerifier` from `createTokenStore()`, email confirmed gets `viewModel` from the same call, and site selection also gets `appPreferences` from `sharedPrefsProvider`.

The problem is the name of the field, not its wiring. `OnboardingParentActivity` declares it as `public AnalyticsTracker errorReporter`, so every onboarding screen inherits a name that suggests crash or error reporting. What it actually holds is the analytics tracker. Code that logs events through it reads as if it were reporting errors. That is confusing, and it invites someone to route real error handling through it.

I will rename the field on `OnboardingParentActivity` itself and update every assignment to it. I considered two alternatives. One is a second, correctly named field next to the old one. That splits the tracker into two members, and whichever one a code path forgets to fill stays null. The other is a getter with a better name. That leaves the misleading field public and still writable, so the confusion stays. A straight rename keeps one member, one assignment per injection path, and the same type.

The rename has to be complete. This file assigns the field in five branches. `InjectableActivity` assigns it too, for `OnboardingParentActivity` directly, so that assignment changes alongside. Every read of `errorReporter` inside the onboarding activities and their helpers also has to move to the new name; there are probably several event-logging call sites. The compiler will catch any that are missed, since the old name will no longer exist. Nothing else in the branches should change. The casts, the order of provider calls, the single `analyticsTrackerProvider.get()` per injection, and the per-screen extras from `createTokenStore()` and `sharedPrefsProvider` all stay as they are. The rename should not change which tracker instance a screen receives or when the provider is asked for it.

One edge case is the `return` after each branch. The assignments must stay inside the existing type checks so that a screen only receives members it declares. Renaming the field does not touch that control flow. Another is any code that reaches the field by reflection or by a string name. I still need to search for such uses, because the compiler will not flag them.

A test should build each of the five onboarding screens and run injection on it. It should then check that the tracker field holds the same instance `analyticsTrackerProvider` returns and that `dbWrapper` matches `synchronousDBWrapperProvider`. It should also check the extras: `emailVerifier`, `viewModel` and `appPreferences` must still be set on the screens that have them. A similar check on a plain `OnboardingParentActivity` subclass injected through `InjectableActivity` would confirm that path as well.